The pallet section of the place card no longer builds. The maybe-here row and the pallet box row now take differently named parameters, because the maybe-here row is also meant to serve a second kind of plate that is not tied to a demand line. The lazy-list item animation is also still called in the old form. Please bring the pallet card's call sites in line so the project compiles again. Keep what the picker sees exactly as it is now: the same rows, values, enabled states, taps and animations for maybe-here items and pallet boxes.

Today the pallet card builds its list in three places. The loading phase renders a header plus a run of skeleton rows, and only the final skeleton gets last = true. The work section renders maybe-here rows keyed by itemId. The box section renders boxes keyed with a "c_" prefix so they never collide with item keys. The maybe-here rows pass imageUrl, qty, showCross and onClick. The box rows pass index, imageUrl, closing, summary, left, closed and active. Both wrap their items with animateItem(Modifier, …) and the PickMotion fade and gentle spring. The row components have since been reworked, so these named arguments no longer match and the file fails to compile.

The maybe-here row now has a more general contract: photo, name, left, accent, enabled, onNotFound, onFound. Suspect plates reuse it. For them, "found" means yes and the cross means no, and only a card still asking can take an answer. "enabled" replaces "showCross" with the same meaning here: the row is interactive unless it is already attempted or a write is in flight. "onFound" replaces "onClick" and still routes to c.onRow(r). "left" carries the same clamped remainder, the required or to-take quantity minus what has been picked, never below zero. For the box row, I map index to n, imageUrl to photo, closing to code, summary to goods, left to take, closed to done and active to now. Every value expression stays as it is, so the tail of the code, the distinct product summary and the isFullyClosed check are all unchanged. I am renaming arguments rather than adding a thin wrapper that keeps the old names. Once the row has a second caller with different meanings, the old names would become misleading.

The animation calls become Modifier.animateItem(…) with the same three specs in the same order, which is the receiver form the lazy item scope expects. Elsewhere the body's callers also move from isAttempted() to the isAttempted property, and from onRowTap to onRow. My use of r.isAttempted as a property is consistent with that. The skeleton header call in the loading branch also changes to a differently named composable reference. That name is unclear to me, so I will check that it renders the same frame header as before.

A test should check three things. A maybe-here row whose demand is attempted, or shown while writingId is set, is not tappable. Its left value never goes negative. Tapping "found" on it reaches onRow for that itemId. For boxes, the active box is marked as now, fully closed boxes as done, and the numbering starts at one. Only the last box and the last skeleton carry last = true.